The check-in extras screen shows all category headers first. Only one category's flight and passenger rows follow, and that is whichever category the earlier loop left behind. Every category header should be followed by its own flight and passenger rows, so users can see and pick extras for each category.

Right now the code sorts the header containers with SortOrderComparator. It then calls buildContainers(buildMerchandiseDisplayMap()) once and appends the result to the end of the list. That build reads the `category` field. The field still holds whatever value the last pass of an earlier loop set, so only one category gets rows, and they sit after all the headers instead of under the header they belong to.

My fix goes over the sorted headers (the CheckInPurchaseExtrasHeaderContainer items), sets `category` from each header, and inserts that category's built rows right after the header, at its current index plus one. I take a snapshot of the headers with filterIsInstance before mutating, so the inserts don't upset the iteration. I look up the index with indexOf at each step because earlier inserts shift the positions. The total container is still appended last. I need to check that buildMerchandiseDisplayMap depends only on `category`, and whether leaving `category` set to the last header matters anywhere later. A test should check that each header is followed directly by its own rows and that the total comes last.